The progress stream handler is typed against opaque interfaces (a5.j_2, a5.g_2, a5.h_2) instead of Flutter's EventChannel API. Because of this, the plugin cannot register it directly, and the sink casts are unclear. It should implement the real Flutter stream handler and sink types so the plugin can reuse it and the code stays readable.

Today EventSinkHandler implements a5.j_2, and its onListen takes an a5.g_2 and casts it to a5.h_2. In mode 0 it stores the sink in VideoComposerPlugin.eventSink. In any other mode it stores the sink on an s5.l_2 owner's field a and then calls b(). The plugin, meanwhile, registers its own anonymous EventChannel.StreamHandler that sets and clears eventSink. That duplicates the mode-0 path. I'll make the class implement EventChannel.StreamHandler and take an EventChannel.EventSink. The casts then go away, because the plugin's eventSink is already EventChannel.EventSink?, and the plugin can pass EventSinkHandler(this, 0).

For that to compile, eventSink must be a public @JvmField in the plugin. ProgressForwarder moves to sink.success and kotlin.Unit in the same way. s5.l_2 keeps its odd name, and I should check that its field a accepts an EventChannel.EventSink. The onCancel body probably needs the same type review. A test should check three things: listening in mode 0 sets the plugin's sink, cancelling clears it, and in the other mode the sink is stored before b() runs.